In TaskListAdapter, the photo-loading callbacks are stored in local variables named just `m`. The name says nothing about what the object is. It also reads like an `m`-prefixed member field, which the class uses elsewhere (mDownloadPhotoTask, mNetWorker, mContext). The same single-letter name appears in the other list adapters. These locals should have a descriptive name that is the same across all of them. Behaviour must not change.

In two methods, TaskListAdapter builds an anonymous LoadBitmapTask.onLoadPhotoListener, stores it in a local called `m`, and passes it straight into a new DownLoadPhotoTask. In the first method the task goes into mDownloadPhotoTask, after any previous task is stopped and nulled. In the second method it is a throwaway local `d`, started right away. The class already names fields mContext, mNetWorker and mDownloadPhotoTask, so a bare `m` next to them looks like a field and hides that it is a listener. CommentsListAdapter, DianPingListAdapter and ShowItemListAdapter all use the same `m` pattern. I am renaming the local to `listener` in all four so they read the same way.

This is a pure rename. The only thing that changes is the local name: the listener's callback bodies, the constructor arguments (the true/true and false/true flags here), and the stop/start logic stay as they are. I checked the concern that a new local named `listener` might clash with or shadow another variable or field inside those methods. I found no conflicting declaration in the enclosing scopes, and the anonymous classes do not refer to `m` inside themselves. Each method holds only one such local, so there is no chance of a duplicate declaration. No new test is needed. The existing build and any list-adapter tests should pass unchanged, and a successful compile is the real check that every use of the local was updated.